In the activity list adapter, every place that reads the praise icon's current animation wraps the result of `getAnimation()` in an explicit `(Animation)` cast. The method already returns an `Animation`, so the casts are redundant. They add noise and draw warnings from the IDE and lint. The code should be tidied so it reads cleanly, and runtime behaviour must stay exactly the same.

The adapter handles the praise icon in several places: `getView` when `isRunPraise()` is false and when it is true, plus two click paths where the object is running a praise animation. Each of these checks `viewHolder.praise.getAnimation()` for null. It then either calls `cancel()` on it or assigns it to a local `Animation`. Every call goes through a cast to `Animation`. `View.getAnimation()` is declared to return `Animation`, so the cast does nothing at compile time or at runtime. It is redundant, and that is what the warnings are about.

I'm dropping the four casts and leaving the null checks, the `cancel()` calls and the fallback to `AnimationUtils.loadAnimation` with `R.anim.detail_praise_animation` untouched. That gives identical bytecode semantics. The `Animation` import is still used by the local variable in `getView`, so it stays. I'm not restructuring the repeated null-check-and-cancel into a helper, because that would go beyond a cleanup. No new test is needed. The existing behaviour of cancelling the animation on recycle and restarting it while a praise runs should still pass unchanged, and a compile check is the real verification.